The networking helpers used by the view models are split across many small packages. The same share data source, share service, request binder, base subscriber and API exception are imported from different places in different screens. Some screens even use two or three different names for the same thing. This comment-reply view model still points at the old share and request locations. It should use the consolidated api and rx locations that the other screens now use, with unchanged behaviour. That way the project compiles against one set of helpers and stays readable and maintainable.

Right now this view model imports `RequestUtils` from `request` and `ShareApi` and `ShareService` from `share`. It wraps every repository call in `RequestUtils.bind(flowable, this)` before subscribing with a `BaseSubscriber`. There are five such calls: loading the second-level comment list, agreeing with a comment, reporting, cancelling an agree, and deleting a comment. Each one passes the view model as the lifecycle owner and keeps its own `onStart` and error handling.

The need is consolidation. The other screens are being moved onto `api.ShareDataSource`, `api.ShareService` and the lifecycle binding in `rx`. Once the old packages go away, this file has to follow or it no longer compiles. In the consolidated helper the binding entry point is `bindLifecycle`, not `bind`, so the five call sites have to change name as well as the imports.

I keep the existing local names by aliasing on import: `rx.RxUtils as RequestUtils` and `api.ShareDataSource as ShareApi`. That way only the imports and the method name change, and the rest of the class stays as it is. Renaming every use of `RequestUtils` and `ShareApi` across the file would widen the change for no gain. Sibling files already take this alias approach, so it stays consistent. `ShareService` keeps its name, only from the new package. `ApiException` and `BaseSubscriber` already come from `exception` and `subscriber`, so they stay.

What still needs a look: `RxUtils.bindLifecycle` must take the flowable plus this view model and return something with the same subscribe signature that `bind` had. `ShareDataSource` must also expose the same repository methods: `getCommentList`, `agreeComment`, `reportComment`, `cancelAgreeComment` and `deleteComment`. The network-check early returns and the `UserStore.id!!` usage are untouched. A test should confirm each of the five actions still issues its request with the same path and params. It should also confirm that a subscription started by this view model is still tied to its lifecycle.